The fans list screen still builds on the old `com.lib.api.bean.FocusBean` model. The rest of the app is moving its user-list screens and adapters onto the shared `app.api.bean.NearbyUser` bean. Left alone, this screen's type no longer matches what its adapter and view model work with. The fans list should load, refresh and page through the same user model as the follow list.

FenSiActivity handles two result codes from FollowListViewModel. For code 32, load more, it casts the adapter to FansAdapter, casts event.data to a list of FocusBean, returns early if that list is empty, and otherwise appends. For code 16, refresh, it clears the items and refills them, even when the list is empty. The follow screen and the user adapters are all being switched to app.api.bean.NearbyUser. So this activity must change with them, or its calls to fansAdapter.items.addAll will fail to compile once FansAdapter holds NearbyUser.

I only swap the import and the two generic casts. The control flow stays as it is. The cast to List<NearbyUser> is unchecked, so a wrong element type would only surface later, when the adapter binds. I still need to check that FansAdapter's items and the view model's emitted data both use NearbyUser. A test should confirm that code 16 with an empty list clears the adapter, and that code 32 with an empty list leaves it unchanged.